Every answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound and starts it, but nothing ever frees it. Players pile up as the user taps, and each one holds native audio resources. After enough taps the sounds can stop playing or the app can misbehave. Each sound should clean up after itself once it finishes, with no change to what the user hears.

In Z147, each button's onClick calls MediaPlayer.create(Z147.this, R.raw.wrong) or R.raw.correct, keeps the result in a local variable and calls start(). The reference is gone once the handler returns, and release() is never called. The native player therefore lives until the garbage collector finalizes it. Tapping wrong answers quickly makes a fresh player each time, which can exhaust the limited pool of audio players. The correct-answer handler has an extra wrinkle: the next screen opens while the sound is still playing. So I can't release in onPause or onDestroy of this activity without cutting the sound off. A single shared field per activity would also cut off overlapping taps.

The smallest fix that keeps current behaviour is to attach an OnCompletionListener to each player before start(), and have it call release() on the player it receives. Each sound then finishes naturally and frees itself, even after the activity has moved on. K101 and K216 to K219 use the same pattern, so they get the same one-line addition, and the other quiz screens probably need it too. One edge case: create() returns null if the resource fails to load, and that path already fails at start() today. A test should tap a wrong answer many times and check that sounds keep playing. It should also confirm that the correct sound plays to the end across the screen change.